The speech-rate setting does not work from the main screen. The code that maps the saved choice ("normal", "verySlow", "slow", "fast", "veryFast") to a numeric rate, and the code that applies that rate when a list item is tapped, go through accessor calls that probably do not resolve, so the screen likely does not build. Tapped list items should speak at the user's chosen rate.

In the main activity, a local string named `speechRate1` holds the saved preference. An if/else chain maps it to 1.0, 0.3, 0.6, 1.3 or 1.6 through `setSpeechRate1(...)`. Later the list-tap handler passes `getSpeechRate1()` to `tts.setSpeechRate`. The value these calls reach is probably a package-level `speechRate1` property in `com.cydevel.bookformat`. Kotlin code does not get Java-style get/set functions for a property like that, so these calls most likely fail to compile. Referring to the property by bare name does not work either, because the local string shadows it.

My fix is to write and read the property through its full package path, `com.cydevel.bookformat.speechRate1`, at every place that uses it. Renaming the local string would also work, but it touches more lines. Adding real getter and setter functions would mean changing another file for no gain. If the saved string matches none of the five values, the property keeps whatever value it already has, and I leave that as it is. A test should check that choosing "slow" makes a list tap speak at 0.6. The input button should still speak at 1.0, as the existing comment describes.